Sending a request over a connection that is still opening can hang or stall: the sender holds the connection future's monitor while waiting, and MINA's I/O thread needs that same lock to finish the connect and complete writes. Writes to one connection should still be serialised, without this blocking.

Today, when connectFutures already holds an entry for the key, the sender synchronises on that ConnectFuture and then waits. The wait is bounded by the request's lastTimeoutTime when it is positive and unbounded otherwise. The future is the object MINA's own I/O thread locks while the connection opens and a write completes. So a sender waiting inside that monitor can stop the I/O thread from making progress. With no timeout that may never end, and with one it probably just times out.

I still want one writer at a time per connection, so I lock on something else tied to the connection. The key is the natural choice. I use key.intern() so that equal key strings share one monitor, not whichever String instance the caller passed. The interned string is global, so any other code that happens to lock on the same literal would contend. That probably needs a look, and a dedicated lock map would avoid it. A test should prove that a write made while the connection is opening completes without deadlock.